On the withdraw history screen, picking a date from the bottom date selector sometimes fails to update the list on the page the user is viewing. This happens after the activity is recreated, for example after a rotation or after the process is restored, and it can also happen if pages are created out of order. Switching tabs can then also point date changes at the wrong page or crash. Date changes should always reach the page that is on screen, both right after launch and after the tab is switched, no matter how or when the pages were created.

Right now `orderFragment` is set in `getItem` and then replaced in `onPageSelected` with `fragments.get(position)`. That lookup assumes `getItem` filled `fragments` in position order, 0 then 1, and I should still check how `getItem` adds to the list. When the FragmentManager restores fragments after recreation, the pager adapter reuses the existing fragments by tag and never calls `getItem`. The list then stays empty or partly filled, or it holds fresh instances that are not attached. So `fragments.get(position)` can throw or return a fragment that is not shown, and `orderFragment` ends up stale or null.

The one hook that runs on every page creation, whether new or restored, is `instantiateItem`. I will override it in `WithDrawPagerAdapter`, call super, and record the returned fragment in an array sized by `titles.length`, indexed by position, so the order of creation no longer matters. I prefer this to mending the list, because a list cannot be indexed by position when items come in out of order. Searching the FragmentManager by the generated tag would also work, but it depends on the adapter's internal tag format. In the same override, if the page being instantiated is the current item and is an `OrderWithDrawFragment`, I set `orderFragment`. This covers the first page after restore, when `onPageSelected` does not fire. The adapter has to be made `final` so the listener can read its `pages` array, and the field comment needs updating.

Edge cases: a page not yet instantiated gives null, and the `instanceof` check already handles that. `viewPager` must be assigned before the first `instantiateItem` runs, which is probably true given binding order, but I should confirm it. A test should recreate the activity, pick a date, and check that the visible page reloads, then do the same after switching tabs.